Several test files spell out fully qualified class names inline, such as com.mobile.gta.R, org.json.JSONObject and java.io.IOException, when a plain import would do. This makes assertions long and inconsistent with the rest of the suite. The tests should read cleanly with short names and keep exactly the same behaviour.

In NativeInterfaceTest, localizedMessagesAreWindows1251 compares the windows-1251 bytes of activity.getString(com.mobile.gta.R.string.net_connecting) against NativeInterface.getLocalizedMessage("net_connecting"). It is the only spot in the file that writes R out in full, while GameActivity and Page from the same package are already imported. So I add an import of com.mobile.gta.R and call R.string.net_connecting. I probably should check that no other R is imported in the file that could clash. Renaming a resource reference does not change behaviour, so the existing assertions already cover it, including the net_unknown fallback.

I apply the same cleanup across the sibling tests. InGameNotifierTest gets R. HelperCallsTest gets IOException. DeferredTasksTest gets WebResourceError. PageCommandsTest gets Arrays, JSONArray, JSONException and ActivityInfo. In each case the import has to resolve without colliding with a name already in scope. That means compilation is the real check, and the assertions themselves stay the same.